The JSON helpers (mapJsonObjects, nullIfEmpty, toStringList) now sit in the app.util package as extension functions. The deeplinks model still imports them from util and calls them as plain functions, so it no longer compiles. The MediaSource parsing also still goes through JsonParser. The deeplinks model needs to build again on the current helpers and parser, and parse the same as before.

Right now the deeplinks model imports mapJsonObjects, nullIfEmpty and toStringList from util. Deeplinks.toModel calls mapJsonObjects(json.optJSONArray("links")) { Link.toModel(it) }. The MediaSource block hands the JSON string to JsonParser().fromJson. The helpers are moving to app.util as receiver-style extensions, and the tutorial model is being moved the same way. So the imports must point at app.util, and each call must change so the value being converted becomes the receiver. For the links that means json.optJSONArray("links").mapJsonObjects { ... }. I'll keep the shape the tutorial model uses so both models read alike.

For MediaSource I'm calling Gson directly, which keeps it reflective field mapping with no hand-written toModel. The nearby comment still names JsonParser, so it probably needs updating too. optJSONArray can return null, so mapJsonObjects as an extension must take a nullable receiver and behave as it did for a missing array. Any other calls to nullIfEmpty or toStringList further down in this file need the same rewrite. A test should check that a Deeplinks payload with and without "links" parses the same as before, and that a MediaSource object still comes through Gson with all its fields.